The Realm-backed data access class in app.database is called InstallationStore. It is used all over the UI and mapper code to read installations, their elements, rooms, devices and grouped devices. Its name no longer fits how the team names this kind of class. One of its methods, getDevices6, carries an unclear numeric suffix next to a plain getDevices. We want the class to have a name that matches the repository convention, with call sites updated everywhere, and the odd method name cleaned up so callers use a single device lookup. Behaviour must stay unchanged.

Right now InstallationDevicesFragment builds a new InstallationStore around Realm.getDefaultInstance() at several points. It does this to reload installation elements on a non-first load, to fetch grouped devices before a replace or a settings action on a grouped device (a null groupId is passed as ""), and to read currentInstallation before attaching the presenter. The same pattern shows up in ExclusionProcessFragment, DevicesWithIssuesFragment, SummaryMassiveChangesFragment, VellaNiaFragment and the DeviceMapper object. VellaNiaFragment also uses a no-argument constructor. The problem is naming, not logic, so I'm doing a straight rename of the class to InstallationRepository and keeping every constructor shape and method signature as it is.

I'm deliberately not injecting the repository through Hilt or sharing one instance per fragment, even though HiltFragmentD and HiltListFragment suggest that option. That would change when Realm instances get opened. For example, DeviceMapper's loadExperiences opens the default instance on every call and returns the live RealmList, not a copy. That is a behaviour change and needs its own review. For the same reason getInstallationElements, getGroupedDevices, getRooms and getInstallation keep their names. getDevices6 in SummaryMassiveChangesFragment is the exception: I switch that caller to getDevices. Before doing that I still need to confirm that the two return the same device set for an installation. If they differ, the error-name lookup in showErrors would change.

Beyond the class file and its import in each caller, I need to search the whole project for any remaining InstallationStore reference, including in files I haven't opened yet, and also check for remaining getDevices6 callers. A compile-time check mostly covers this. I'd still want one test that pins down the observable results: getGroupedDevices with an empty groupId, getInstallationElements returning cached devices, and showErrors resolving device names from ids. These should give the same output before and after.